The widget persistence classes use generic parameter names like `list`, `obj` and `i`. Because of this, a reader cannot tell what a constructor or callback receives without tracing callers. The parameters should get descriptive names so the save and delete paths are easier to follow. Behaviour must stay exactly as it is.

In `WidgetTransactionBlock`, the constructor's third parameter is called `list` and is stored in `items`. Judging by how the save path uses it, it is probably the images being removed from the widget, so I'll rename it `removedImages`. `invoke` takes an `obj` that it immediately casts to `Continuation`, so `continuationArg` says what it really is. The cast and the `getClass()` null check stay as they are, and the existing comments still hold.

This is a pure rename, so I keep field names like `items` and `database` untouched. Renaming them would ripple into other code that reads them. I'm applying the same treatment to the sibling classes. `WidgetImageTask` gets `items`, and its doc comment and placeholder comment are updated to match. `WidgetQuery` gets `queryKind`, and the continuation classes get `resumeValue` in `invokeSuspend`. Nothing behavioural changes, so the existing tests for saving and deleting widgets only need to compile and pass as before.